On the new-flight screen, airport lists land in the wrong places once they load. Favourite airports appear where destination airports belong, and destination airports appear among the favourites. The loading indicator also stays on after a list arrives, and after the traveller partner check. Selecting a non-employee traveller leaves it spinning too. On top of that, travellers and stored favourites are not fetched when the screen opens. Each list should fill its proper place, loading should end once data arrives or a check finishes, and the search should be submitted once, right after traveller validation.

The state copy helper that FlightStateReducer calls takes the reducer's names for the airport lists. pendingSelection is the search text, and available/filtered are the origin lists, airPorts and searchAirPorts. Those two are right. The rest are crossed. Today sortedAirports and loadedAirports go to destAirPorts and destAirPortsNoFilter, and popularAirports and filteredPopularAirports go to airFavPorts and searchFavAirPorts. The reducer means the opposite: sorted/loaded are the favourites and popular/filteredPopular are the destination lists. I am fixing the pairing in this helper rather than renaming at every reducer call site, because the helper exists to translate those names. I also set loading = false inside it, since the reducer only uses it when a list has finished loading. I still need to check that no caller uses it just to change the search text, because that would now end loading too early.

Loading has other gaps. The partner-check result in MultiActionLambda should clear loading. validateTravellers sets loading but only clears it on the employee-only path, so the non-employee branch has to clear it as well. validateTravellers also launches submitSearch on its own. I am moving that call to the action handler, straight after validation, so validation does no more than validate. The view model's init also needs to start the traveller fetch and the favourites observer. Otherwise these lists never arrive. Separately, PartnersAddItemContent has to work as the lazy-item lambda the list invokes.

Tests should check several things. A reducer update should put favourites into airFavPorts/searchFavAirPorts and destinations into destAirPorts/destAirPortsNoFilter, with loading false. validateTravellers with a non-employee selected should set hasNonEmployeeTraveller and clear loading. The action should trigger submitSearch exactly once.